LocationUtil has misleading names. The check that decides whether to show the "no GPS" prompt is named as if it looked at the network provider, but it actually looks at the GPS provider. The settings-check callback also uses a throwaway parameter name. Rename both so the code says what it does, with no change in behaviour.

The private helper `checkLocationManagerNetworkProviderIsEnabled` returns `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)`. So its name says "network provider" while it queries GPS. `getLocation` uses it to decide whether to call `buildAlertMessageNoGps`, which matches what the helper really checks, not what its name says. Anyone reading `getLocation` could assume the network provider is being tested and "fix" the wrong thing. I'm renaming it `isGpsProviderEnabled`, which states the actual check and reads naturally in the negated condition. The alternative is switching the provider to match the old name, but that would change behaviour, and the GPS alert shows GPS is what's intended.

In the `checkLocationSettings` callback, the lambda parameter is `result1` only to avoid clashing with the outer `result`. `settingsResult` describes it as the `LocationSettingsResult` without shadowing. The helper is private, so callers are probably confined to this class, though I'll still grep for other references. Behaviour is identical. Existing tests should pass unchanged, and no new test is needed beyond confirming the GPS-disabled path still triggers the alert.